Asking for the live point of a single property (for example the kernel reader's one-minute load average) needs a known, tested contract. The point should carry the property's current value together with the seconds until its next reading, so a live graph can draw the right number and know when to refresh instead of guessing or polling blindly.

SMGraphRequest wraps the raw SMRawDataRequest. getGraphCurrentValue takes a property URL and an SMGraphResponse and returns a handle. The answer comes back asynchronously as an SMRequestStatus plus an array of SMGraphData. Current tests cover graph listing and row lookups but not this live path, so nothing pins down what the point holds. The value should match what getURLValue returns for the same URL. getSecondsToNextUpdate should reflect the property's refresh interval, which for load1min is probably 60 seconds; I still need to confirm that against the module's definition.

The test subscribes to load1min#0 and waits in a bounded loop of 100 sleeps of 100 ms for the callback. It then removes the subscription through the handle before asserting, so a failing assertion does not leave a live request behind. It checks three things: return code 0, with the message text shown on failure; the point value equals the raw value parsed as a double; and the seconds to next update equal 60. If the callback never arrives, the status stays null and the test fails on it rather than hanging. I need to look at whether the implementation behind getGraphCurrentValue needs work for this to pass.